RingtonePlayer's play routine builds and starts a MediaPlayer in two places. The first is for the chosen tone, or the default alarm tone when none is set. The second is the fallback to the default alarm tone when the chosen one fails. Both blocks are copied almost word for word: same audio attributes, data source, looping and prepare/start calls. Any change to how an alarm sound is set up has to be made twice, and the copies can drift apart. I want a single setup path used by both cases, with the same behaviour, and a note in the code explaining why the fallback exists.

Right now play resolves a Uri from the RingtoneItem, or the default alarm Uri when the item or its uri is empty. It then creates a MediaPlayer with USAGE_ALARM and CONTENT_TYPE_SONIFICATION attributes, sets the data source, sets looping to !once, prepares, and starts. If anything throws, it calls stop(), looks up the default alarm Uri, and if that is non-null and differs from the first Uri, it repeats the same nine lines against the fallback. A second failure calls stop() again. The duplication is the whole issue. Nothing is wrong behaviourally, but the two copies have to be kept in step by hand.

I'll pull the creation sequence into a private start(Uri, boolean once) that assigns mediaPlayer and lets checked exceptions escape. setDataSource and prepare declare IOException, so the helper declares that and needs the java.io.IOException import. Both call sites keep their catch (Exception) blocks, so runtime failures such as IllegalStateException are still caught as before. The helper has to assign the mediaPlayer field, not return a local. That way stop() after a partial failure still releases the half-built player, just as it does today. I'm keeping the fallback check, non-null and not equal to the original Uri, at the call site rather than inside the helper, so the helper stays a plain "play this Uri." I'm also adding a short comment saying the fallback covers a chosen tone whose file no longer plays.

A test should confirm three things. An unplayable custom Uri ends up playing the default alarm. When the default itself fails, there is no second attempt and the player is stopped. The once flag still controls looping on both paths.